The error-routing dialog can crash while it opens if its time-selection or time-list argument holds JSON that decodes to null, for example the literal "null". A missing or null selection should leave the current state alone, and a null list should be accepted without a crash.

In the argument-reading block, Gson().fromJson decodes the TIME_DATA string into a non-null TimeSelectedModel. Gson returns null for JSON like "null", so the platform type is assigned to a non-null local. Kotlin inserts a null check there, and the dialog throws a NullPointerException before mTimeSelectedModel or updateTimeSelection is ever reached. The TIME_LIST_DATA block has the same problem with its non-null List<TimeModel>.

The two values need different handling. For the selection, I make the fromJson call return TimeSelectedModel? and use an elvis to return@let, so a null result skips both the assignment and updateTimeSelection. Calling updateTimeSelection with nothing in hand makes no sense. For the list, I declare timeList as nullable and assign it directly. That is probably fine if mTimeModelList is already nullable, but I need to confirm its declaration and check each place that reads it. A test should pass "null" for each argument and confirm that the dialog creates without crashing and that no selection is applied.